In MainActivity, the clipboard-copy helper gates its API-level check and its @TargetApi annotation on a bare literal 11. Readers have to recall that 11 is Honeycomb, the level at which the copy-to-clipboard feature becomes possible. The intent should read directly from the code so the guard is easy to check and maintain. Its behaviour must not change.

Right now copyToClipBoard carries @TargetApi(11) and tests Build.VERSION.SDK_INT >= 11 before it fetches the registration id from mPushAgent. It copies that id to the clipboard only when the id is not empty. The comment says ClipboardManager.setText needs API 11, so the number is correct but opaque. I plan to swap both literals for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the threshold and the >= comparison behave exactly as before: devices below Honeycomb still copy nothing, and the empty-token check stays as it is. The annotation and the runtime check must use the same symbol so they cannot drift apart.

The ad layout code in MyAdView gets the same kind of cleanup. There the bare -1 passed to addRule for ALIGN_PARENT_TOP becomes RelativeLayout.TRUE.

No new behaviour needs a test. At most, a check could confirm that the copy still happens on API 11 and above with a non-empty token, and that it is skipped otherwise.